The semantic location card views, and the activity card view that sits alongside them, still build against the old peer-injection context types. Those are the PeerProvider interface, the ComponentManagerContext, ComponentHolderContext and TikTokContext checks, and a ViewComponentContext constructor. The rest of the framework has moved to the renamed TikTok context and peer-holder types, so these views fall out of step with it. I want them moved onto the current API while keeping the same injection behaviour. That lets them compile and resolve their peers the same way the other views do.

Right now SemanticLocationCardDetailsView implements PeerProvider for its peer. When it injects the peer, it unwraps getContext() through ContextWrapper base contexts. It stops at the first context that is a ComponentManagerContext, ComponentHolderContext or TikTokContext, or at the first one that is not a wrapper, and the code after that rejects anything other than a TikTok fragment context. It also has a constructor that takes a ViewComponentContext and injects the peer right away. The sibling map, outer, button bar and activity card views follow the same pattern, so they need to change together.

The need comes from the type names in the framework. The peer interface is now PeerHolder. The three context markers the loop checks are now TikTokContextWrapper, TikTokFragmentContext and TikTokViewContext, and the view context passed to the constructor is TikTokViewContext. I am swapping types, not changing logic. The loop keeps its shape and only tests the new types, and the rejection of any final context that is not a fragment context stays as it is. I could rework the unwrap loop into a shared helper, but every generated view carries its own copy. So I keep each one a one-for-one rename to stay consistent with the others.

Other things have to change too. The activity card view needs the same renames, plus ViewContextRegistry.forContext becoming ViewContextRegistry.from. More files change as well, and callers that construct these views from a view context still need a look. A test should check that a view inflated under a fragment context wrapped in plain ContextWrappers still gets its peer. It should also check that a view under a non-fragment context still fails as before.